The shared callback holder in app.calendar2 does not build. Its imports name fragments and helpers that do not resolve, such as access.AdminExternalAccessFragment, schedule.ScheduleFragment and tasks.Cancelable. It also calls members with unclear names like p0(), F1 and K_2.h, and reads binding fields and fragment properties that the real classes do not expose. I want the holder to compile against the actual supplies, academic files, grade list, debit list and content adapter classes, using their real member names. Each callback branch should keep behaving as it does now, so that screens like the student debit dashboard, grade list and files list keep working.

DelegateHolder is one object that plays many roles. The kind value picks a branch and ref holds the target, which the branch casts to a fragment or adapter. Those casts go to types that do not resolve in the build: AdminExternalAccessFragment, AdmFilesFragment, CurriculumModelGrade, ScheduleFragment, TutRecordAction, Cancelable, and a storage type called e_2. The branches also reach into the targets through names that do not match them. The shimmer calls are p0() and F1, the null check is K_2.h, and there are fields like progressManager, requisitionsAdapter, studentList and ScheduleFragment.inflate, plus binding fields like cardContainer, spinStudent, periodSpinner and nestedScrollView. Nothing in the file links until these match what the target classes really offer.

I can rename every use in the long when-branches, or I can alias at the import. I'm aliasing. For example, debit.ui.DebitListFragment comes in as ScheduleFragment, and app.supplies.SuppliesFragment comes in as AdminExternalAccessFragment. The same goes for the grade list, the academic files fragment, the content adapter, Cancellable and FirebaseStorage. This keeps the branch bodies and their comments almost untouched, and the change stays about names, not logic. A full rename would be nicer to read later, but it would touch every cast and make real mistakes harder to spot. For member names there is no alias option, so each call moves to its real form. The shimmer calls become hideShimmer() and shimmerShowing, and the null check becomes Preconditions.checkNotNull. On the supplies fragment, loading replaces progressManager and student replaces requisitionsAdapter; on the content adapter, items replaces studentList; and on the debit list fragment the static selection becomes studentId.

The binding fields on the debit dashboard are the fiddly part. That binding names its views generically. dashboardIcon is the card container and dashboardRoot supplies the inflater context. tileCardFive is the student spinner and tileCardFour is the horizontal scroller. tileCardSix is the shimmer list and tileCardSeven the swipe refresh. The note entry dialog uses the same style and casts tileCardSix and tileCardFive to concrete views, so I keep every explicit cast here. If I map one field wrong, the result is a ClassCastException at runtime, not a compile error. So each mapping needs checking against the dashboard layout.

Behaviour has to stay the same in the edge cases. In the student branch, when cod is set, only the student whose code equals cod becomes selected. Highlights are cleared and only the matching card is recoloured, and that match is still an identity comparison between studentId and card.tag. When cod is absent, the first student is selected, loadDebits runs, and the scroll post is queued. With no students, the shimmer is hidden only when shimmerShowing is true, and refresh stops only when it is refreshing. The supplies reload still sends an empty id when student is null.

Other things to check: the target classes must expose these members with usable visibility. That means loading, student, items, cardViews, cod, periodo, nombre, headerText, the static studentId and highlightCard, and peopleRecycler on the files binding. I still need to look at each class. If a name is private or typed differently, this file won't build.

Tests should fix the student branch three ways: with cod matching a student, without cod, and with an empty list. Each should check the selected studentId, the header text, and which card gets the highlight colour. A check on the supplies callback should confirm the loading dialog is dismissed and loadSupplies gets "" when student is null. A plain build of the module is the first gate.